The image-preview screen's delete confirmation in QuestionPublishImageFragment still uses the old DialogHelper.DialogBuilder call style. Other screens are being moved to the builder's current method names, and this one should match them. The delete flow must not change. It still asks the user to confirm, cancel only closes the dialog, and confirm removes the image.

In onRightClick, the fragment builds a TWO_BUTON dialog. It sets the prompt with setContent and attaches left and right listeners that override onClick. It finishes with create().showDialog(). On confirm, it posts a QuestionImageEvent carrying the position, calls onBackPressed, and then dismisses the dialog. The other dialog call sites I'm touching use setConfirmText for the prompt, onLeftClick and onRightClick in the listeners, and build().showDialog() at the end. So this file is probably just behind that builder API, and I'll line it up the same way.

I'm keeping this a pure rename. The prompt text, the button labels, the cancel-only-dismisses behaviour, and the confirm order of event, onBackPressed, then dismiss all stay as they are. I'm not restructuring anything. I still need to check whether other dialog call sites in the project use the older names, and whether DialogBuilder supplies default titles. A quick check on the preview screen should pin down the essentials. It should show the confirm_delete prompt. Cancel should leave the image in place. OK should remove the image at that position and return to the previous screen.